Signing out from the Me screen logs the user out locally whenever the unbind request comes back, even if the server refused it. The user should stay signed in and see the server's message unless the server confirms the unbinding. Otherwise the app and server disagree about the account.

Right now `Unbind()` sends the unionid and, in `onSuccess`, stops the progress dialog and then clears everything. It calls `mSQLHelper.saveUser("", "", "")`, empties the user info and restarts through `SplashActivity`. It never reads `result`. An HTTP success carrying a refusal from the server is treated like a confirmed unbind. The doc comment only covers the failure path.

I'll parse `result` into `BaseResult` with `JsonUtils.fromJson`, as other screens already do. A result code below 1 shows `getResultDesc()` through `MainActivity.showTopMsg` and returns before the logout. A parse exception also returns without logging out. That errs toward keeping the session, though the user gets no message in that case. The progress dialog is still closed first in every path. Casting `getActivity()` to `MainActivity` assumes this fragment is probably always hosted there, which still needs a check. Tests should cover three cases: a code of 1 or more logs out, a code below 1 shows the description and keeps the user, and malformed JSON keeps the user.